The coupon-use screen tints its status bar through a helper named `vb2` with a method `e`, and neither name says what it does. The helper should have a readable name so call sites like this one make sense at a glance and are easier to maintain.

In `getLayoutId`, `CouponUseActivity` calls `vb2.e(this, color, 0)` to set the status bar to `R.color.coupon_status_bar` before returning the layout id. From that call alone, a reader cannot tell this is a status-bar color helper. I'm giving the class a descriptive name, `StatusBarUtil`, and the method a matching one, `setColor`. I'm renaming rather than adding a thin wrapper, because a wrapper would leave the unclear name in place and keep two ways to do the same thing.

Only the names change here. The import and the call site change, and the argument order and the trailing 0 stay as they are, so behaviour should be the same. Other activities probably call `vb2` as well, so I need to update every caller and rename the class file, or the build breaks. The check is simple: the project compiles with no remaining `vb2` references, and the coupon screen's status bar still shows the same color.